The template detail screen's tests cover only templates served by the fake server. No test checks what happens when a template's resource archive cannot be downloaded. The screen should report the failure to the user with the "下载模版资源失败！" toast and not move on to the next screen. This path needs to be pinned down so it does not regress silently.

Today the test helper that opens the detail screen takes an id, looks that id up in the fake server's template list, and builds the intent from the matching VideoBean. So a test can only open templates the fake server knows about. I want a template whose templateUrl points at a zip that does not exist. The simplest route is to split the helper. The id-based version keeps the lookup and delegates to a second overload, open(VideoBean), which builds the intent and the activity. The existing tests keep calling the id version unchanged.

The new test builds a bean from a small JSON with id 900 and a templateUrl under a "none" path. I expect the fake server probably does not serve that path, though I should check. The test then clicks tv_template_process and waits with Media.await until the latest toast is "下载模版资源失败！". Finally it asserts that getNextStartedActivity is null, so a failed download never navigates onward.